When scanning items into a shipment, a new item is sometimes silently not saved locally. The duplicate check treats a code as already present if it appears inside another code, so "A1" is skipped when "A10" exists. It also ignores the box, so the same item can't be recorded in a second box on the same pallet. Each distinct item should be saved per shipment, pallet and box.

Right now saveToLocal checks for an existing LocalDOShipment row by filtering on do_shipment_code and palletCode, then uses contains on itemCode, or on itemBarcode when itemCode is empty. contains is a substring match, so any stored code that includes the new one as a substring counts as a hit. When it hits, nothing gets written and the method returns 0. Callers still add their list row with realm id 0, so the screen shows the item but there is no persisted record behind it. Box code isn't part of the filter at all, even though boxCode is already a parameter. So scanning the same item into a different box on the same pallet is treated as a duplicate and dropped.

The fix is to use equalTo for both itemCode and itemBarcode, and to add an equalTo on boxCode in both branches. I won't make the substring check case-insensitive or start trimming codes, because an exact match is what identity means here. The doc comment has to describe the new key. The behaviour where a match returns 0 and callers still add a row stays as it is. It's probably worth checking that the places that read or delete these rows also key on boxCode. A test should show that "A1" saves when "A10" already exists, that the same code saves under a different box, and that an exact repeat in the same shipment, pallet and box still returns 0.